In ItemTypeDelegate.getItemType, the local variable holding the current CategoryBean is named `question`, which misleads readers into thinking it is a question model. It should carry a name that matches its type so the type-mapping logic reads clearly, with no change in behavior.

Right now getItemType takes `data[position]`, a CategoryBean, and stores it in a local called `question`. It checks `rule` first: "4" returns 5 and "6" returns 11. Any other non-empty rule falls through to a `when` on `style_type`, where for example "-1" gives 1, "-2" gives 10 and "1" gives 2. The name `question` has nothing to do with CategoryBean and makes the precedence comment and the branches harder to follow. Renaming it to `category` fixes that.

This is a purely local rename inside one method. The variable is not visible outside getItemType, so nothing else needs to change. Every use of the variable has to be renamed together so the code still compiles. I am leaving the return values, the `ObjectUtils.isNotEmpty` guards and the odd `}else if` spacing as they are, to keep the change minimal. Any existing test of the rule→type and style_type→type mappings should pass unchanged. That includes rule "4" taking precedence over style_type.